Any page that ends up loaded in the question web view can ask the JavaScript bridge for the signed-in user's token, and it gets it. The token should go only to our question pages; every other page should get nothing.

Right now getUserToken returns the USER_TOKEN item from AccountManager without checking which page is calling. The fix is to look at the web view's current address and hand out the token only when it starts with questionBaseUrl, which the bridge probably already holds. Page script reaches this method on the bridge thread, but webView.getUrl has to be read on the web view's own thread. So I wrap the read in a FutureTask, post it to the web view and block on get. This relies on getUserToken never being called on that same thread, because it would then wait forever.

Any failure while fetching the address gives null instead of the token. A null address throws inside the try and is caught, and an interrupted or failed wait is caught the same way. The check is a plain prefix match, so whether questionBaseUrl ends with a path separator still needs a look. Tests should cover three cases. A question URL returns the token. An unrelated URL returns null. A null URL returns null.